Several dialogs in the app's dialog helper refer to resources through the Facebook library's R class, and the IDs are of the wrong kind. String IDs are used as layouts, drawable IDs as colours, and a style ID as a menu. This affects the PIN entry, go-to-settings, restart/reboot, convert-video and device chooser dialogs, plus the enabled colour of the feedback and restart submit buttons. These screens probably fail or show the wrong content when opened. Each one should use the app's own layout, colour and menu resources so it opens and looks as intended.

Right now `DialogHelper` builds several views from IDs taken from `com.facebook.R`, and none of them have the type the call expects. `showPinDialog` inflates `com_facebook_loginview_log_out_button`, which is a string. `showGoToSettingsDialog`, `showRestartRebootDialog` and `showConvertVideoDialog` also pass Facebook string IDs to `View.inflate`. The feedback and restart submit buttons call `getColor` with `abc_*` drawable IDs. The device chooser popup calls `menuInflater.inflate` with `Animation_AppCompat_Dialog`, a style. `View.inflate` needs a layout ID, `getColor` needs a colour and `MenuInflater.inflate` needs a menu. At best these calls resolve to unrelated resources. More likely they throw a not-found or type error at runtime, so these dialogs probably never open properly.

Once a view is inflated, the code looks up its children through the unqualified `R`, for example `R.id.edit_text`, `R.id.cast_group` and `R.id.device_group`. The convert-video dialog instead uses `com.dalrarix.lib.R.id.checkbox`. So the real layouts belong to the app, not to Facebook. The fix is to point each call at an app resource of the correct kind: `R.layout.dialog_pin`, `R.layout.dialog_go_to_settings`, `R.layout.dialog_restart_reboot`, `R.layout.dialog_convert_video`, `R.color.feedback_submit_enabled`, `R.color.restart_submit_enabled` and `R.menu.device_chooser`. I still need to confirm that each of these exists under that name and contains the child IDs the code expects. Any that is missing has to be created. Otherwise the fix just moves the failure from inflation to a null `findViewById`.

One option is to keep `com.facebook.R` and look for Facebook resources of the right type. I'm not doing that, because those resources have nothing to do with these dialogs and would tie the app's UI to a third-party library's internals. Another option is to switch to the `com.dalrarix.lib.R` class the checkbox lookup uses. That is also wrong for resources that belong to the app. The unqualified `R` already used for `R.style.subtitle_dialog` and `R.string.go_to_settings` is the consistent choice. I'm leaving the checkbox lookup as it is, since it is a real ID and not a mistyped one.

The surrounding behaviour stays unchanged. The pin dialog is still shown only for a live activity. The go-to-settings dialog still checks `isFinishing` and `isDestroyed`. The feedback button is still enabled only when the text length is above zero. The restart button is still enabled only when both radio groups have a checked item. In the device chooser, the listener is still attached after `show()`. Only the colour applied in the enabled branches changes. The disabled branches keep whatever they set today, so the two new colours should be checked so enabled and disabled states still look distinct.

The same mistake appears elsewhere. `DeviceDialog.show5` inflates a Google Play Services string. `SuggestionAdapter` inflates two Facebook strings as header and item rows. `SearchResultsAdapter` inflates a style as its popup menu. Those files switch their `R` import to `com.renrator.cast.xcast.R` and need the matching layout and menu resources. I should search the whole project for other uses of `com.facebook.R` or library `R` classes in layout, colour or menu calls.

For tests, I'd open each dialog from an instrumented or Robolectric test and assert that it inflates without throwing. I'd check that the PIN dialog finds its `EditText`, that the restart dialog finds both radio groups, and that the convert-video dialog finds its checkbox. I'd also assert that the feedback submit button takes the enabled colour once text is entered. The restart button should only take its colour when both groups have a selection. The device chooser popup menu should contain the expected items.